The Face sticker tab test under AI Tools only checks that an unpaid user sees the backend's AI sticker packs. Nothing covers what happens after that. When such a user opens a pack and taps "Free unlock" while no ad is available to show, the app should open the Upload photos screen once: not zero times, which would be a dead button, and not twice, which would stack duplicate screens. This fallback is easy to break quietly when the ad flow changes. The test should cover the whole path from the listed packs to that single Upload photos launch.

Today the test builds `HomeActivity`, idles, and taps `navigation_chatAi`. It waits until a `FaceStickersFragment` exists with a non-null `stickerAdapter` and two packs, then asserts the names "Party face" and "Cool face". It stops there, so the unlock path behind those rows is never exercised. I want to extend this same test rather than write a new one. The setup to reach a populated adapter is the expensive part, and it already exists here. I'll rename the method and update the class doc comment so they describe the longer scenario.

After the list assertion, I click the first row through a row helper, `firstRow`. I still need to check whether that helper exists or has to be written next to `packs`. I take the intent that `shadowOf(home)` reports as started and build `FaceStickerDetailsActivity` from it, so the details screen gets the real extras for the tapped pack. The details content is probably not clickable until its data binds, so I wait until `binding.contentLayout.isClickable()` before clicking. I also need to confirm that `binding` is reachable from the test. After the click I idle for a generous 8000 ms, so any ad-load attempt or timeout fallback has time to settle before I inspect the result.

The key assertion is a count, not just a look at the next started intent. I drain every intent started from the details activity and count those whose component equals `UploadPhotosActivity`. Then I assert the count is exactly 1. Checking only the first intent would miss a second launch, for example one from both an ad-failure callback and a timeout firing. It would also be fragile if some unrelated intent is started first. The test environment is probably where no ad is available, which is the case this covers. No production code needs to change for this.